Every results screen that shows the medium-rectangle ad casts the view found under adViewMediumRect to AdView before handing it to the shared ad helper. This puts the ads library type into every report task. If a layout ever holds something other than an AdView under that id, or no such view at all, the results screen crashes instead of just showing no ad. Each caller should be able to pass the view as it finds it, with the helper deciding what to do.

Right now, in the report task's result step, both branches do the same work. One inflates the CWLA-mode results layout and the other the WLA-mode one. Each fills in the maturity age and description text, wires the email button with mode 3 or mode 2, and then calls i4_2.j((AdView) view.findViewById(R.id.adViewMediumRect)). The cast is the only reason this class imports AdView. A mismatched or missing view under that id would throw right there. That is before the table and chart tasks below it are started, so one bad layout costs the user the whole result. The name j also says nothing about what the call does.

I'd rather fix this once in i4_2 than wrap each call site in its own guard. The plan is a clearly named entry point that takes a plain View, skips null or non-AdView input quietly, and otherwise loads the banner. Each caller then just passes findViewById's result and drops the AdView import. The same pattern exists in the other report tasks, so they all move over together. Whether j still has callers elsewhere, and whether it can go, still needs a look. A test should pin down three cases: a real AdView gets a load request, and null or an ordinary View cause no exception. In each case the follow-up table and chart tasks should still be started.